The keyboard-inset handling in CardPaymentFragment calls WindowInsetsCompat through unclear one-letter methods (p(), f(), Type.c(), Builder.b()). It should use the standard AndroidX names, so readers can see it checks for consumed insets and pads for the IME, with the behavior kept exactly the same.

Today onApplyWindowInsets first calls insets.p() and, if that is true, hands the insets straight to super. Otherwise it reads an Insets via insets.f(WindowInsetsCompat.Type.c()) and applies its bottom as padding on binding.contentLayout. It then builds new insets with Builder.b(Type.c(), Insets.of(ime.left, ime.top, …)), with the bottom set to zero, so parents do not pad for the same space twice. The comments describe the consumed check and the IME query, but the short names hide which calls those are, and they probably do not match the public AndroidX API. I map them to isConsumed(), getInsets(), Type.ime() and Builder.setInsets(). The Insets fields already use left and top, so the logic and the order of arguments stay the same.

The same pattern appears in other fragments. CorporateCardFragment and ExchangeRequestFragment get the same renaming. CardsPaymentsFragment still has f() and Type.a() in one branch, and that needs a separate look. A test should check three things: consumed insets pass through untouched; the IME bottom inset becomes the bottom padding of contentLayout; the insets passed on have their IME bottom set to zero, with left, top and right unchanged.